In the quiz activity's setup, each sound player is held twice: once in a local variable and once in the wrongPlayer and correctPlayer fields. The next-button listener uses the local copies. Each player should have one reference that both the listener and the rest of the activity use, so the two cannot drift apart.

Right now onCreate builds wrong_sound and correct_sound with MediaPlayer.create, copies them into wrongPlayer and correctPlayer, and then has the next listener capture the locals for checkAnswer. Both names point at the same objects today, but the duplication is misleading. If anything later reassigns or replaces a field, for example to release and recreate a player, the listener would keep passing the old instance to checkAnswer. I want the fields to be the single source. So I assign MediaPlayer.create straight into wrongPlayer and correctPlayer and make the lambda read those fields.

Reading the fields inside the lambda means their values are looked up at click time rather than captured at setup, which is what I want. Behaviour is otherwise unchanged: creation still happens after showQuestion, and checkAnswer's signature stays as it is. The same pattern exists in the other testd1 activities, so they get the identical treatment. A test should confirm that tapping next plays the correct or wrong sound and that the instance checkAnswer receives is the one held in the fields.